The voice card view no longer builds against the current shared libraries, and several sibling views in the voice module have the same problem. The libraries changed their public surface: the plural-formatting helper is now reached through a utility object, resource toasts go through a resource-specific entry point, and a few Java getters and setters are meant to be used as Kotlin properties. The view should compile again and behave as before. That means the same no-network toast, the same play-count text, the same tag rendering, and the same play and add-to-queue actions.

Right now VoiceCommonView imports a top-level getQuantityStringLong from app.time and calls it to build the play-count part of the description. It shows the offline tip with ToastUtils.show and a string resource id. It sets the tag adapter's data with setTimelineItem(resp). It reaches the radio service through ServiceHub.getInstance().getRadioModuleService(). Each of these collides with the updated library APIs. The plural helper now lives on PluralUtils. Resource toasts are meant to go through showResource, the same way the add-to-queue callback already uses postResource. The adapter and service hub expose timelineItem and radioModuleService as properties.

The fix is to follow the current API rather than add local shims or wrapper functions. Shims would only hide the mismatch and add code to delete later. I'm keeping every argument the same: the context, the plurals resource and set.watchCount for the count, and the same string id for the toast. The playDrama and checkPlayPermission calls and all their parameters also stay unchanged. One possible pitfall is that assigning tagAdapter.timelineItem may not trigger a refresh the way the old setter did. Probably it does, because Kotlin routes the assignment to the same setter, but that is worth a quick check on the adapter. The onPlayClick flow stays as it is, including the fact that it falls through to the login check after the toast.

The same kind of library drift hits other files. VoiceListSortFragment, VoiceListFilterFragment and VoiceListFilterView need the renamed applyBackgroundStyle parameters. VoiceListFilterView also needs isCurrentCode14 in place of isMinorModel. CreatorVoiceCardView needs the new SpaceItemDecoration package, setRelationData, and toJsonWithClass with a non-null list. A test should confirm that the play-count text still reads the same for a known watchCount, that the offline toast still appears, and that tapping play and add-to-list still reaches the radio module service.